The Gated Reverb registers its attack, hold and release settings under a separate envelope key group. Every other dynamics-style device uses the shared dynamics keys, including the tremolo/panner, which uses them on purpose to match dynamics naming. Generic views and code that look up attack, hold and release by the shared keys therefore miss the gate's timing controls. These three settings should be found under the same keys as everywhere else.

Right now GatedReverb registers Attack (slot 2, 0–430 ms), Hold (slot 3, 0–500 ms) and Release (slot 4, 0–500 ms) under Params.Envelope.attack, hold and release. Elsewhere the params keys are being brought together under Params.DynamicsParams. The ducker, tremolo/panner and the dynamics modules register attack, hold, release, threshold, ratio and range there, and the compressor registers its wet and dry mix keys under DynamicsParams.MixParams. Keys that are not dynamics-specific, such as gain, enabled and frequency, sit on Params itself. The gate's envelope timing is exactly the attack/hold/release set that the tremolo/panner comment calls shared. So leaving it in a separate Envelope group breaks lookups that key on DynamicsParams.

The fix is only to change which key each of the three properties is registered under. The parameter ranges, slots, step sizes and units stay exactly as they are. Predelay, diffusion and stereo mode keep their named keys. I need to check the imports: this file probably already reaches Params, because it references Params.Envelope. Whether Params.Envelope still has other users, or can go away, still needs a look. A test should check that the gated reverb's properties resolve through Params.DynamicsParams.attack, hold and release. It should also check that each one still reports its original min and max.